The shared list fragment base class has many view fields marked for ButterKnife binding, but none of the annotations says which layout view it belongs to. As a result, the recycler view, swipe-refresh layout, progress bars, the various "no data" containers and their texts, the no-network label and the search-no-result container are never tied to the real views. Subclasses that rely on these fields break at compile time or find them empty at runtime. Each field should bind to its matching view in the fragment layout so that list screens work again.

In BaseListFragment, every view field carries a bare @BindView annotation with no argument. ButterKnife's @BindView needs a view id to generate the binding code. Without one, the annotation processor either rejects the class or produces nothing useful. Then recyclerView, swipeRefreshLayout, rootView, the progress bars, the noData* containers and texts, topNoNetworkErrorLabel and searchNoResultContainer stay null after binding. The unbinder field shows binding is expected to happen, probably in onCreateView or onViewCreated, so these fields are meant to be filled in automatically.

The fix is to give each annotation the R.id of the view it represents. Most names map directly onto ids: recyclerView, bottomProgressBar, noDataContainer, noDataTopHeader, noDataWithButtonContainerButton, searchNoResultContainer and so on. A few do not match by name, and I need to be careful with them. rootView binds to R.id.content, swipeRefreshLayout to R.id.swipe_refresh_layout, centralProgressBar to R.id.progressBar, and topNoNetworkErrorLabel to R.id.top_no_network_label. I could look views up with findViewById in code instead, but that would break the ButterKnife pattern the class already uses. It would also change code outside the annotations, so keeping @BindView and adding ids is the smaller change. The field types stay as they are. I still need to confirm that each id exists in every layout the subclasses inflate and that the view types match, for example that bottomProgressBar really is a ProgressBar and noDataWithButtonContainer a LinearLayout. A mismatch would throw a ClassCastException at bind time.

For tests, a basic check is that the project compiles through annotation processing. Beyond that, an instrumented test of a concrete subclass should assert that these fields are non-null after the view is created. It should also check that toggling the no-data and progress states shows the expected views.